AppConfigCallbacks still implements and calls library types from the media player, the Facebook SDK and Firebase components directly, while the rest of the code is moving to the project's own listener, factory and feature interfaces. It should fit that set of interfaces and keep its behaviour. When a feature check completes successfully, event-filter rules must load. Filtering must be switched on only if at least one rule set is non-empty. Any failure must be reported to the crash guard without propagating. The transport factory must still be produced from the dependency container.

Today the class implements ComponentFactory, LibraryVersionComponent.VersionExtractor, ListenerSet.Event and FeatureManager.Callback. On a successful feature check it calls SensitiveParamsManager.enable(). In create it initializes TransportRuntime with the Context taken from the ComponentContainer and returns a factory for the legacy CCT destination. invoke casts its argument to Player.Listener and does nothing else. The comment above the feature callback already states the intended contract: rules load only after a successful completion, and only while CrashShield has not flagged this manager. Right now that contract lives inside a library call I don't control.

I'll switch the implemented interfaces to InstanceFactory, VersionComponent.Extractor, ListenerRegistry.Action and FeatureChecker.Listener. invoke will cast to PlaybackListener. For the feature callback, I'd rather write the contract out here against EventFilterManager than wrap another opaque call. If the boolean is true and CrashShield.crashingObjects does not contain EventFilterManager.class, I call loadRules on the instance. Then I set EventFilterManager.enabled to false when both eventFilters and parameterFilters are empty, and to true otherwise. Any Throwable goes to CrashShield.handleThrowable for that class and is not rethrown. A false flag, or a flagged manager, leaves everything untouched, including the current value of enabled. A stray local holding INSTANCE is harmless but unused.

For create, I could rebuild the runtime setup by hand against DependencyContainer. Delegating to TransportRegistrar.b(trace) keeps a single place that knows how the transport factory is built, the same way the sessions registrar is delegated to elsewhere. I still need to check that it initializes the runtime with the context and targets the same legacy destination. If it does not, events would go somewhere else.

The other classes moving to ListenerRegistry- and InstanceFactory-style interfaces need to agree on method names, so any caller that dispatches these actions or factories probably needs a look. Tests should cover several cases. With an empty rule set on both sides after a successful completion, enabled ends false; with either set non-empty, it ends true. An unsuccessful completion, or a manager already in crashingObjects, must not call loadRules. A throwing loadRules must reach handleThrowable and not escape. Finally, create should return a usable transport factory from a container that supplies a Context.